The text-rules unit test does more than its job. Besides label strings, ad-link text and packed answers, it pins the server's type words to exact numeric codes: form element types, ad positions and ad element types. That ties the test to internal lookup tables rather than to behaviour a user or the server can observe. It breaks whenever those tables are reshaped. The test should cover only the string rules. The type words should be judged by what the app does with real server answers.

Today the test class has two tests on the server's type words. formTypeWordsMapToTheirCodes walks "single" through "text" and expects codes 1 to 8 from FormElement.parseType, plus -1 for "Edit" and for the empty string. adPositionAndTypeWordsMapToTheirCodes checks that LayoutSpec.parseVerticalAlign gives 1 to 5 for "top", "listTop", "mid", "bot" and "wait". It also checks that verticalAlignName round-trips those words, that "bottom" gives VALIGN_NONE whose name is null, and that parseElementType knows "text" and "imgLink" but not "image". All of this pins exact integers and helper signatures, so any rework of those tables means rewriting the test even when nothing visible changes.

I'll delete both tests rather than loosen them to check only that known words map to "something". A looser check still names the helpers and adds little. The stub server's answers carry these words already, so tests that drive pages, ads and forms through the emulator exercise them in context. The one thing lost is the round-trip that act=showAds sends the position back under the same word. I still need to confirm that an emulator-level ad test covers that. Once the tests go, the assertNull import has no other use here and goes too. The class comment should name only labels, ad links and packed answers.

The same tidy-up reaches other suites. The parser and link tests shed their settings and SMS-confirmation cases. The update-rules test gains a check that a family answer cut off partway through its papers ends the parse and the check instead of looping, with a timeout so a hang fails the test. The remaining tests here, for labels, ad links and packed-text decoding, stay as they are.